When a connection sets InitiateOAuth to REFRESH or GETANDREFRESH but gives no OAuth access token, requests go out with an empty "Bearer " header and fail. The driver should get the token itself before the first request (reusing a saved token until it expires, otherwise refreshing or obtaining one) and recover from an expired token, so these modes work as users expect.

Today buildAuthHeader fails only when oauthaccesstoken is empty and InitiateOAuth is OFF. In every other case it returns "Bearer " plus the property, and that can be empty. So a connection that asks the driver to manage OAuth sends an unauthenticated request. I'm adding a branch for the case where the token is empty and ConcurOAuthHelper.initiatesOAuth(connection) is true. That branch returns "Bearer " plus ConcurOAuthHelper.getAccessToken. The helper reads the OAuthSettingsLocation file, reuses a saved token that has not expired, and otherwise refreshes or obtains one. It throws ConcurException, which I wrap through ExceptionUtil.wrap to fit the OperationException signature. The cast to ConnectionSettings assumes the connection implements it, which I should double-check.

I also set the connection on the HttpRequest. That way a later 401 can call renewAuthorization, refresh the token, and replace the header, instead of rebuilding requests elsewhere. An explicitly supplied token still wins, and the OFF error stays the same. Tests should pin down several things: with GETANDREFRESH and a refresh token, exactly one token request happens and the file saves the tokens. Saved tokens should be reused until they expire. An invalid refresh token should surface an error, and so should a missing grant.